The image-info class used by the picture viewer in BigImageUtils carries code the viewer does not need: thumbnail bounds that are always empty, a video address that is always null, and hand-written parcel packing. Pictures are described only by their address. The class should be trimmed to that so it is easier to read and keep in sync with the viewer library.

Today ImageInfo implements both IThumbViewInfo and Parcelable. Besides holding the url, it returns a fresh empty Rect from getBounds, returns null from getVideoUrl, and writes and reads only the url through writeToParcel and a CREATOR. The bounds and video methods carry no information. Its doc comment even explains the empty bounds as a consequence of opening without a thumbnail. I want ImageInfo to implement only IThumbViewInfo and keep just the url field, the constructor and getUrl. With it go the Rect, Parcel and Parcelable imports, and the comment becomes a plain description of the class.

This only compiles if IThumbViewInfo no longer declares getBounds or getVideoUrl and no longer extends Parcelable. That probably changes alongside this, but I still need to confirm it. I also need to check every place that builds ImageInfo lists for GPreviewBuilder, or puts them into an Intent or Bundle, since none of those may rely on Parcelable any more. A test should open the viewer from a list of urls and check that each picture loads at the right index.